The home screen gives no way to reach the Live, Search, Settings or Push screens, so a user has nothing to press to get to them. The tests hide this gap. They build those screens directly and patch the live loader from outside, so they never check the path a person actually takes. Home should show a row of buttons that open each of these screens. Status messages from the live player should stop writing over the home info line. The tests should open each screen from home and check only what a user can see.

LiveVideoTest builds LiveActivity, SearchActivity and PushActivity directly through Robolectric. For the live case it also swaps in an anonymous LiveLoader subclass that overrides fetch to record the timeout, and it asserts 15000. It reads the played address through loader.player.getUrl(). So the test depends on internals: it replaces a field on a running activity and checks a number no user ever sees. It also never touches home, and home currently has no button leading to any of these screens.

On home I want a button column under the tabs with one entry each for Live, Search, Settings and Push. Each entry starts its activity. The tests should then reach a screen the way a person does: press the button on home, take the intent home fired, check that it names the expected activity class, and build that activity from it. HomeTest already has start and waitFor. I'll add open and homeButton there, move the click helper over from this file, and drop the local await, which only duplicates waitFor. I'll use a static import so this file and HomeTest share the same helpers.

I won't keep overriding the loader, because it only works by reaching into the activity after setup, and the timeout assertion checks something outside what a user observes. Instead I read the url from the PlayerEngine held at live.loader.player.player. It is probably the lowest place the chosen address lands, so it avoids going through a wrapper. In the search test I drop the direct ResultLoader exercise, including the step that shuts down its executor, and keep what the screen shows: the hot words and the episode panel.

I'll also tighten the channel walk. I'm adding a second api channel, api2 with url c&d, so both branches are covered: with bob logged in the address must be /live?u=bob&p=pw&url=a&b, and after the user is cleared it must be /live?&url=c&d. With six channels the list holds seven children, so indexes run from 1. msg must show Closed. After clicking play and then skip, the player must still hold p:2 with info reading Error 0, which means the rtmp skip channel must not replace the last good address. fetch must end on /ch.

Home needs a matching fix. Its deliver writes every envelope's text into info, so a live code event overwrites the home header. I'll only accept envelopes whose type is "home". HomeTest should fire LiveEvent.showCode(0), idle the main looper, and confirm info still reads v1|First|p.jpg|HD. The launcher dump should contain Live, Search, Settings and Push in that order, which replaces the weaker check that the screen is merely non-empty.

I'll also pass a wall config load error on to the config callback's error, so a broken wall no longer fails silently. HomeTest can point the config at a sample whose home.json has been deleted. ServiceActivity stays built directly in clipboardLinkAndServicePage, because home gets no button for it. That test now throws Exception, since opening Push goes through home startup.